The outputs/events list sometimes misbehaves during a reload. It can flicker, show half-built or stale rows, or fail with an adapter inconsistency error when the user scrolls or taps while data is still being fetched. This happens because the list the adapter displays is filled from a background thread. The list should go blank as soon as a reload starts. It should stay untouched while data loads, and then show the complete set of outputs and events in one step when loading finishes. The same problem exists in the outputs loading thread elsewhere and should be fixed consistently there too.

Right now reloadOutputsEvents clears the shared `rows` list, which the OutputListAdapter also holds. It then starts a thread that calls builder.addOutputs and builder.addEvents straight into `rows`. In its finally block it sends message 100, and the handler posts a Runnable to the UI thread that sets `loaded` and refreshes the view. So the adapter's backing list is changed off the UI thread while the ListView may be drawing it. There is also a second issue: `rows.clear()` runs without notifying the adapter, so the view can still think it has the old count until the load ends.

My plan is to build into a local `loadedRows` list inside the thread and send it as the message's obj. On the UI thread the handler's Runnable clears `rows` and does addAll, but only when the result is a List. Then it sets `loaded` as it does now. I prefer this to wrapping the builder calls in runOnUiThread or synchronizing, because only the UI thread ever touches the adapter's list, and the adapter keeps the same list instance, as the comment in onActivityCreated expects. That comment needs rewording, since the refill now happens when a reload finishes. After the early `rows.clear()` I call adapter.notifyDataSetChanged(), guarded for a null adapter, so the blank state shows at once. Because the message is still sent from finally, a failed fetch delivers whatever rows were built before the exception. If getActivity() is null the result is dropped and `loaded` stays false, as before. The LoadOutputsThread code has the same problem and gets the same treatment, building a local list and adding it to `rows` on the UI thread before RefreshOutputsRunnable runs.

A test should check that `rows` is never changed off the main thread. It should also check that the adapter is empty right after a reload starts and fully filled, outputs before events, after message 100 is handled.